The memo detail screen shows a memo's photos in a four-column grid and opens a photo when it is tapped. Its grid code reaches the list-adapter library through short, unclear names for the adapter, the item base type, the divider decoration, the click callback and the methods that add and fetch items. This no longer matches the photo tile class or the other memo screens, which now use the FlexibleAdapter library's readable API. The screen should do exactly what it does today, but be written against that public API so it builds with the shared code and can be read and maintained.

Today the activity implements an interface called `id.b_2.m_2` and keeps its adapter in a field typed `id.b_2<ld.a_2>`. `loadData` adds each non-empty photo Uri through `adapter.B0(new PhotoItem(uri, false))`. The view setup builds a `jd.a_2` decoration, configures it with `.t(R.drawable.divider)` and attaches it with `binding.rv.j(...)`. The click callback is `v(View, int)`, and it fetches the tapped item with `adapter.j1(position)`. None of these names says what it does. The layout manager, though, is already the library's `SmoothScrollGridLayoutManager` under its real name.

This has to move now because `PhotoItem` is changing to extend `AbstractFlexibleItem` and to build its holder with a `FlexibleAdapter`. The old adapter field and its element type would no longer line up with it. `MemoHospitalFragment` and the list fragment are moving to the same names, so this screen has to follow or the build breaks. I map each call to its named counterpart:
- the field becomes a `FlexibleAdapter<AbstractFlexibleItem>`, and the interface becomes `FlexibleAdapter.OnItemClickListener`;
- the callback becomes `onItemClick`, and items are added with `addItem` and read back with `getItem`;
- the divider is a `FlexibleItemDecoration` set up with `withDivider` and attached with `addItemDecoration`.

Everything else stays as it is: the four-column grid, fixed size, `DefaultItemAnimator`, the adapter built with an empty list and `this` as listener, and `onItemClick` returning false. I am only renaming calls, not redesigning the screen, so I leave the existing structure and ordering alone.

Two details need care. The adapter must still be created in view setup before `loadData` runs, because `loadData` adds photos to it. The cast to `PhotoItem` in the click handler is fine only because this screen adds nothing but `PhotoItem`s. The hospital fragment has a footer item; this screen has none. Photos here are built as not deletable, so the delete path in `PhotoItem`, which now calls `mItemClickListener.onItemClick`, should not fire on this screen.

A test should open a memo with several photos and check three things: empty entries are skipped, the grid shows one tile per valid Uri, and tapping a tile starts `PhotoViewActivity` with that tile's Uri.